The shared comparator class pulls in ExoPlayer, Compose and Sentry classes just so it can carry a handful of comparison variants. Those libraries run these orderings themselves, and we do not build against them. As a result, this class drags those dependencies into our build and can fail to compile without them. I want the comparator to keep only the orderings our own code uses: flags, nulls-last, tagged slots, ranges, records, list entries, the comparison function, doubles and the file-age default. The library-specific orderings should be kept out of the build and not lost.

Right now SwitchComparator switches on its variant and mixes two kinds of branches. Some are self-contained orderings over our own types: FlaggedItem, the nulls-last Comparable case, TaggedSlot, Range, Record, the list-position case, the ComparisonFunctions call, Double, and the File lastModified default. The rest call straight into third-party code. Cases 1, 3, 4, 11 and 14 delegate to ExoPlayer static helpers on BaseTrackSelection, DefaultTrackSelector, LeastRecentlyUsedCacheEvictor and SlowMotionData.Segment. Case 9 reads J and G off Compose's LayoutNode. Cases 16 and 17 reach into io.sentry types. Because of these branches the file has to import all those packages, and any build that does not have them on the classpath fails here.

The root cause is that one switch serves callers on both sides of that line. I'm taking out the library branches, along with the imports only they needed, and keeping them word for word in a separate comparator with the same variant numbering. That class stays out of the build, so nothing is thrown away. I'm not reworking the branches into reflection or optional lookups. That would keep dead paths alive behind runtime checks, and the libraries already carry their own ordering logic.

Case 5, the byte-array ordering, has no external dependency, so by itself it could stay. I'm moving it anyway, together with the library cases, because it is probably used only on the ExoPlayer side. I should confirm that by checking who constructs the comparator with variant 5 before I settle it. If something of ours uses it, it belongs back in SwitchComparator.

The real edge case is what happens to those variant numbers after the move. The remaining switch has no case for 1, 3, 4, 5, 9, 11, 14, 16 or 17, so those values now fall through to default. Default casts both arguments to File and orders by lastModified. A caller that still builds SwitchComparator with one of those bytes would not get a compile error. It would get a ClassCastException at sort time, or, if the arguments happened to be Files, a wrong order with no error at all. So I need to search every construction site of SwitchComparator and confirm that none passes a removed variant. I won't add a throwing branch for them: nothing in our code should reach them, and the default's documented meaning of "any other variant" should stay as it is.

Beyond the call sites, anything else that referenced those library classes through this file needs a look, along with build configuration that might still list ExoPlayer, Compose or Sentry only because of this comparator. The ComposeUtils.compareInts helper is still used by the remaining cases, so it stays. The java.io.File, Iterator and List imports remain in use by the surviving code.

Tests should pin down that the surviving variants behave exactly as before. Variant 0 must put flagged items first. Variant 2 must sort nulls last and compare non-nulls naturally. Variant 15 must follow Double.compareTo, with NaN highest and -0.0 below 0.0. The range variant orders by length, shortest first. Variant 10 orders by record index, and the default orders files oldest first, with missing files first. Another useful check is that the class compiles and loads with no ExoPlayer, Compose or Sentry classes on the classpath, which is the whole point of the change.